When a reader swipes past the last page of a book, the only response is a "last page" toast, and the reader is left at a dead end. The server has follow-up recommendations for the finished book. It should show the server's tip and open the list from the first recommended module. When there are no recommendations, or the request fails, the old last-page toast should still appear.

Today `onBookEnd` in ReaderActivity only shows `R.string.reader_last_page`. `BookApi` probably already exposes `getChaseRecommendInfo` for a book id, and `ChaseRecommendBeanInfo` carries `isExsitData()`, `showTips` and a list of `recommendBeans`. I'll request it through the activity's `request` helper using `catelogInfo.bookid`. There are three cases. If the data is missing, the last-page toast shows. If the request errors, the last-page toast also shows, so offline readers see the same thing as before. If data exists, I toast `showTips` and launch `SearchRecommendMoreActivity.lauch` with the first module's `moreName` and `url`. I'm only opening the first module rather than adding a chooser, because a single screen is the natural follow-up. I'm relying on `isExsitData` to guarantee a non-empty `recommendBeans`, and that still needs a look.

Both new imports go into the activity. A ReaderTest case should swipe past the end, with a bounded number of turns, and check that the current screen becomes `SearchRecommendMoreActivity` with the expected module id extra ("m3" from the fake server).